The shop expenses plugin offers a "Today Cash Expenses" menu option, but nothing checks that it really narrows the expense table to what was paid in cash today. If it lists the wrong rows, or nothing at all, cashiers reconcile the drawer against bad figures. I want a regression test that runs this option and confirms that only today's cash-paid expense appears.

This test class already drives ShopExpenseHAPlugin through its table model and helpers like reload and rows, and the chart test expects totals for Diesel and Rent. What it does not yet exercise is the global menu. The plugin's loadGlobalMenuOptionsInfo returns a map from HAGroupActionMenuKey to lists of HAExtendedUIPluginAction. I'll build the expenses model with lazyLoadDataTableModel and call the menu loader with that model, passing an empty HashMap first and null for the remaining arguments on the assumption that this action only needs the table. Then I'll find the action by its display name "Today Cash Expenses" and run performAction with an AnsweringDialogs instance so no real dialog opens. Looking it up by name, not by menu key, keeps the test from depending on which group the option is filed under. orElseThrow with AssertionError fails loudly if the option is renamed or dropped.

After the action runs I reload the model and read its rows. The assertion should pin down two things: exactly one row survives, with the row dump as the failure message, and the payment columns at positions 4 to 6 read "CASH" and "5001-1". That probably depends on the fixture seeding a single cash expense today, so I need to check the fixture data and the column order before I rely on those indices. The test also needs imports for HAExtendedUIPluginAction and HAGroupActionMenuKey.